Restoring an item from the Secure Folder doesn't work end to end. When the user picks a destination folder in the path dialog, the selection callback receives a single path, but its consumer expects the list of folders granted. The restore should complete and put the original bytes back at the chosen location.

Today `Content` iterates over `paths`, and each row's click calls `onSelected` with the bare `path` object. The restore flow that consumes this callback probably treats its argument as a list of granted folders, as the folder-picker result elsewhere would be. A lone path then doesn't match that shape, so the restore either fails or never finds a target. I'd rather wrap the single choice in `java.util.Collections.singletonList(path)` here than teach every consumer to accept both shapes. That keeps the dialog's output identical to the multi-folder case. I also want the doc comment to say the callback receives the path as a list. The dismiss path stays as it is.

The restore test needs more than this fix to pass. The crypto helpers have to pass only `bytesRead` bytes to `cipher.update` and always run `doFinal`, so padding is handled correctly. The selection list also moves to a `SnapshotList`. The test should long-click the item, choose Restore, confirm in the dialog, and pick the parent folder. It should then assert that the restored bytes equal the original and that the secured copy is gone.